Pull-to-refresh is only exercised on the news tabs, and only through the main activity. The other list screens, such as bar search, region and team pickers and venue lists, never get a refresh in tests. The same test pull should work on any such list. The list should also be laid out while the refresh is still waiting for its answer, so that a list left in a broken state mid-refresh is caught. After the answer, the row counts should come back the same.

Right now `pull` takes a `MainActivity` and a tab index, looks up the `PullToRefreshListView` through `refresh(main, tab)`, drags it and waits until `isRefreshing()` turns false. Other tests can't reuse it because they hold either a bare `PullToRefreshListView` or the project's `PullListview` wrapper. I'll split it into overloads. The core one takes the `PullToRefreshListView`. One takes the wrapper and unwraps it with `getChildAt(0)`, which assumes the refreshable list is the wrapper's first child; I still need to check that. The old signature delegates to the core one, so the news tests keep working.

For a downward pull, after asserting the view is refreshing, I'll force a layout of `getRefreshableView()` with its bottom one pixel shorter. That makes the ListView re-run its layout while the request is pending. A screen that clears or swaps its data before notifying the adapter should probably fail there, not pass silently. Load-more pulls skip this. Callers should then assert that the row count is unchanged after the refresh (for example 1 bar, 3 regions) so duplicated or lost rows show up.